The CTT details only carry the customer's buy and sell sizes as display text, so code that needs the sizes as numbers has to parse that text. Numeric buy and sell sizes should be available next to the text, with a clear "unknown" state.

CttDetails holds the buy and sell exchanges and the size texts as volatile strings, set as a pair through setSizeTexts. There is no numeric form, so anything that wants to compare or compute with the customer's size has to parse strings whose format is meant for display and may not parse reliably. I am adding volatile double fields for buy and sell size with a getter each and a paired setter, matching the style of the existing text setter. I am not deriving the numbers from the text on the fly, because parsing display strings is fragile.

I use -1 as the "not known" default instead of a boxed Double that could be null. That keeps the fields primitive and, like the rest, volatile. Callers have to treat negative values as absent, so I document that on the getters. The code that fills in the size texts probably also needs to call setSizes wherever the numbers are available, and any consumer should switch to the numbers. A test should check that both getters return -1 before setSizes is called and return the given values after it.